The home-school list misbehaves as you scroll, share and search. After scrolling, a new share count can land in the wrong row. Rows whose recycled holder last showed an item with no images stay without images, and status icons can carry over onto rows that should not show them. Sharing, or opening the video of an item with no gallery images, crashes. Loading more results after a search drops the keyword and mixes in unfiltered items. Each row should show only its own data, these actions should work for image-less items, and paging should keep the active search.

Right now the bind callback for each row assigns `tvShare` from the holder every time a row is bound. The 100068 response handler writes the new share count into `tvShare`, and the old comment admits it is only correct when no binding has happened since the share tap. A share tap already sets `tvShare` to its own row, and scrolling while the request is in flight rebinds rows, so the count ends up in whichever row was bound last. I will drop the assignment from binding so that only the share tap sets it, and I will update the handler's comment to say binding does not change it. I considered saving a position or item id instead and then looking up the view. That means more code for the same outcome, because the tap handler already picks the right view.

The image row has a similar recycling bug. The zero-image case hides `linearImg`, and no other case sets it back, so a reused holder that once showed an image-less item keeps the whole image row hidden. The nearby comment says each case sets the visibility of the images it relies on, but the container itself is not covered. I will set `linearImg` to VISIBLE before the switch on gallery size so the zero case is the only one that hides it. The same reasoning applies to `tvState`. Some type case probably sets a compound drawable on it, and that drawable stays on a recycled holder. I will clear all four compound drawables before the type switch so each case starts from a blank view. Resetting once before the switch is cheaper than adding a reset to every branch, and it also covers cases added later.

There are two crash paths. In the share dialog, `web.setThumb` reads `getGallery().get(0)`, and the comment states the gallery must not be empty. Nothing enforces that, so an item with no images throws when shared. I will only set the thumbnail when the gallery is non-empty and let the share go out without one. On the video path, `urlbg` also reads `get(0)`. There I will pass an empty string when the gallery is empty. Whether `VideoPlayerActivity` handles an empty background URL well still needs a check, but it is better than crashing before the intent is built.

For search, the refresh listener and load-more both call `homeschoolList(page, "")`, so page 2 onward of a search result ignores the keyword. I will keep a `keywords` field, initialised to empty. The search action sets it from `etSearch` before branching, so an empty search clears it too. Refresh resets it to empty, matching its existing comment that refresh always sends no keyword. Load-more sends the stored value. I am storing the value and not reading `etSearch` during load-more because the user may have edited the box without searching, and paging should follow the search that produced the list, not whatever is typed.

Edge cases: a refresh after a search now clears the keyword for later pages, which matches what refresh already loads. A gallery of size zero must still hide the image row. The existing empty-text branch of the search still calls its own request, and that request is unchanged.

Tests should cover these points. Scroll after a share tap and check the count lands in the tapped row. Bind an image-less item, then an item with images, into the same holder and check the image row is visible. Check that state drawables do not persist across types. Share and play video for an item with an empty gallery and check neither crashes. Search, load more, and check the keyword is sent. Refresh, load more, and check it is empty.